The landing presenter is full of throwaway local aliases that add nothing: a property or singleton gets copied into a local (`val web = webContainer`, `val controller = inputController`, `val tracker = PerfTracker`, `val record = InputGuideRecord`, extra logger locals and the like) and then used once or twice. Readers have to track needless indirection, and some aliases are declared well before use or never needed at all. Please clean these up so each method refers to the real property or object directly. There must be no change in behaviour, logging text, ordering or visibility handling.

Across the presenter, many methods open by copying a member or an object into a short-lived local and then call methods through it. Some examples: the text- and voice-mode switch methods alias `webContainer` as `web`, `showLoading` aliases `bottomLayout` and `loadingView` (and then reads `loadingView.isPlaying` directly anyway), `updateInputForImageMode` aliases `inputController`, and `updatePanelForImageMode` aliases `speechPanel` under the misleading name `controller`. On top of that, `onCreate` aliases `PerfTracker`, `showInputGuideIfNeeded` aliases `InputGuideRecord`, `onActivityResult` aliases `ImageSizeUtils`, and `onH5LoadSuccess` keeps two separate logger locals. None of these locals is captured by a lambda, reassigned, or used to snapshot a value that might change. They are pure indirection.

The fix is to inline each alias at its use sites. The only question is whether doing so could change meaning. For the Kotlin `object`s (`PerfTracker`, `InputGuideRecord`, `ImageSizeUtils`) there is nothing to check, because the alias and the object are the same instance. For `LogFacade.getLogger()` I'm replacing each cached call with a call at its single use site. The logger probably comes from a stable facade, but that is worth a quick check. Even if it isn't stable, the original already called it twice in `onH5LoadSuccess`, so calling at use sites matches existing practice. The tag and message strings stay byte-for-byte the same.

Member properties need more care: `webContainer`, `bottomLayout`, `loadingView`, `inputController`, `speechPanel`. If any of them were a custom getter that builds or swaps an instance, reading it twice could return different objects, whereas the alias pinned one instance. I need to check their declarations. I expect them to be plain or lazily initialised vals, in which case repeated access returns the same object. `showLoading` already reads `loadingView.isPlaying` on the property right next to the alias, which suggests the author treated them as interchangeable. If any of them turns out to be a computed getter, I'll keep that alias.

I'm choosing direct access over the alternative the code half-suggests, which is to standardise on aliases everywhere. That would add noise to the methods that already access properties directly. Kotlin `with`/`apply` scoping would also be possible, but it would obscure which receiver each call hits, especially where `context` and presenter members interleave. Plain inlining keeps every call site explicit and local.

Edge cases to watch: in the voice-mode path, `webContainer.hide()` must stay inside the `!LandingStatus.isWebKept()` guard, and `refreshLayout()` must still run unconditionally after it. `updateWebForImageMode` has to keep its three-way branching exactly, so I'll change only the receiver names there. The comment about posting `imageHintRunnable` on `bottomLayout` so that `onDestroy` can remove it stays with its call. Likewise the call ordering in `showLoading` stays the same: it plays the loading view if it isn't playing, then calls `safeAddView` with the same layout params. Nothing outside this file should need to change, since only method bodies are touched and no signatures are.

For tests, the main thing to pin down is behaviour equivalence. Switching to text mode should show and refresh the web container. Switching to voice mode should hide it only when the web isn't kept, and refresh it either way. Image-mode updates should set the right hint resources and dispatch `SelectPicIntent` with the matching flag. `showInputGuideIfNeeded` should mark the guide as shown only after showing it, and should not mark or show it while `callingController.isShowing()` is true. Existing presenter tests, if there are any, should pass unchanged.